While scrolling the Instagram banner list in settings, rows sometimes show the wrong image. Recycled rows can be overwritten by a bitmap that was decoded for a row no longer on screen. This makes images flicker or stay wrong. Each visible row should end up showing only the image for the position it currently shows, without scrolling having to wait on asset decoding.

In getView, the adapter hands decoding to AppThread.runAsync. The background runnable works out realPosition as position modulo resourceList.size(). It looks the bitmap up in lruCache and, on a miss, decodes it with AssetUtil.getBitmap and stores it. It then posts back to the main thread and calls setImageBitmap on finalHolder.resourceImageView. The trouble is that the holder belongs to a recycled view. If the list scrolls and the same view is rebound to another position before the decode finishes, the older task still lands and overwrites the newer image. Whichever task finishes last wins, not whichever is current.

The fix is to record on the view which position it is currently bound to. I do this by setting the image view's tag to position before the async work starts. In the main-thread callback I apply the bitmap only if the tag still equals that position. Stale results are then dropped, which is cheaper than tracking and cancelling tasks, and the decoded bitmap stays in the cache anyway. I compare with Integer.valueOf(position).equals(...) so that a null or differently typed tag does not count as a match. I also read lruCache into a final local, cache, so the background runnable uses that captured reference.

One gap remains. A recycled view keeps showing its old bitmap until the new one arrives. Clearing the image at bind time is worth a separate look. A test should bind a view to one position, rebind it to another, complete the first decode, and check that the view still ends up with the second position's image.